The sleep detail screen shows wrong data in two places. In the day-by-day list, the walk back through history stops too early. Because the comparison uses the exact timestamp of the oldest record, the day holding that record is often dropped. In the night chart, which joins yesterday's and today's sleep items into one timeline, yesterday's items usually do not show. When they do, they are in the wrong order, and today's items stop before the slots run out. The oldest day should be listed, and the chart should place both days' items in time order.

The walk goes back day by day from `calendar` and breaks when the current day is at or before `endDate`. Today `endDate` is the raw timestamp of the last element of `list`, which is the oldest record. The walking calendar is probably at midnight, so the oldest record's day is almost always at or before that timestamp, and the loop breaks before handling it. I will zero `endDate` with `setCalendarZero`, the same helper used elsewhere in the presenter, and change the test to strictly less than. That way the oldest record's own day is handled and the walk stops only after it. A test should check that a history whose oldest record falls mid-day still includes that day.

In the chart, today's items (`itemList1`) are queried in descending date order, but slots from 18 onward are filled from index i − 18 forward. I will switch that query to ascending order so the slots run in time order. Its bound compares `i` itself to the list size, so today's items are cut off early. The bound has to be i − 18 against the size. Yesterday's list (`itemList2`) is newest first, and only fills slots 0–17 when it has more than 18 items, using its oldest tail. With `i < itemList2.size()` on top of that, the index still cannot go negative. The other way would be to flip yesterday's query to ascending as well. I prefer to keep it newest first and map index 17 − i, so slot 17 takes the newest item and earlier slots go back in time, up to 18 items. That works for any list length, and slots without an item keep the blank `HealthSleepItem`.

I should also check that nothing else in this method relies on `itemList1` being descending. Tests should cover a yesterday list shorter than 18 items, which fills the late slots and leaves the early ones blank, and one longer than 18. They should also check that today's items keep their order and are not cut off before the list ends.